The SeeWorkout options sheet has no entries for acting on several exercises at once: validating, cancelling or deleting a chosen set, or grouping them into a super-series. Users want to pick several entries and confirm once from the bottom bar instead of handling each exercise separately.

The workout menu's enabled-state map in ElementsToSheetModalOptions lists only CREATE_BLOCK, SHOW_WORKOUT_DATA, SAVE_TO_MY_WORKOUTS and UPDATE_WORKOUT. So the sheet never offers a multi-entry action, even though VALIDATE_MULTIPLE already exists in the enum. I am adding CREATE_SUPER_SERIES, VALIDATE_MULTIPLE and CANCEL_MULTIPLE, each gated on hasExercises, because these only make sense for exercises. DELETE_MULTIPLE is gated on hasItems, because any entry can be removed. I reuse the existing flags rather than inventing a selection-specific condition. The actual choosing and confirming happens on the bottom bar through WorkoutActionInvoker, not in this map.

Other pieces have to change with it. The option labels need strings for the three multiple actions. SeeWorkoutMultipleActionsLambda must treat VALIDATE_MULTIPLE like DO. Both view models need to handle ItemsEvent as a CANCEL_MULTIPLE. WorkoutScreen must hand onFinishSession to the invoker while a selection is open. An instrumented test should pin this down: choose "Validate several", pick Squat and Lunge, confirm via "2 / 2", and check that both exercises end up COMPLETED.